The energy screens test only proves that the breakers' figures keep the right ratio to each other. It cannot tell whether the 31‑day chart shows each day's own consumption in the right slot, because every meter in the seed grows by the same amount each day. Real meters also keep counting through the current day, which the test never exercises. We want the test to seed a breaker with varied daily use and check every whole day of the chart against it. The month totals should also be checked with the part of today that has already passed.

Right now the test loads the cloud seed and sets bk11 (the living room) to grow 1.0 kWh a day, trusting the other breakers to grow 2.5. It then asserts that the living room's current_month equals the whole days of this month, to within 0.001. It checks that the air conditioner's current_month, last_month and current_year are 2.5 times the living room's, again to 0.001. Finally it clicks the living room's battery_chart_image and only checks the chart's shape: 30 entries in electricData, 31 x values and entries, and today's label at the end. A chart that plotted the days in the wrong order, or shifted by one, would still pass, because every day has the same value.

The stand‑in meters are becoming more realistic. The kitchen, bk13, probably gets an energy block whose perDay is a list of daily uses cycled over its "days", and the meters probably also advance during the current day. Because of that, I stop relying on any default growth. I set bk11 to 1.0 and bk12 to 2.5 explicitly, and I keep a handle on bk13's energy object so I can read back its uses. I read the seed through optJSONObject so that devices without an energy block don't throw. The seed file and the cloud stand‑in still need a look to confirm they carry these fields.

With growth within the day, current_month for the living room lies somewhere between daysThisMonth and daysThisMonth + 1. A midpoint of daysThisMonth + 0.5 with a tolerance of 0.51 covers that whole range. The screen rounds both rows to two decimals, so the 2.5× comparison needs about 0.02 of slack rather than 0.001. The DataLayerTest energy timeline has to move to whole‑day boundaries for the same reason. It uses nine whole days ending one second before today's midnight, because a range that ends now would pick up today's partial reading.

For the chart, I click the third row, the kitchen, rather than the living room. I keep the existing shape checks. Then, for each d from 1 to 29, I compare the entry at index 30 − d with the seed's use for the day d days ago. That use is uses[(days − 1 − d) mod length], taking the oldest day first. Today's entry is left out because it is partial and depends on the clock. This pins down both the order and the values of the daily bars.